The TencentCrawlerCallBack provider interface declares its subscriber parameter with an unclear single-letter RxJava type, `rx.j`, and its doc comment repeats that name. Implementers and callers need the signature to use RxJava's standard `Subscriber` type, so it is readable and matches the rest of the codebase.

Right now the interface imports `rx.j` and declares `onCallBack(Activity, MRNMovieAntiCrawlerException, j<? super String>)`. The Javadoc even calls the parameter a "String-typed j". It is unclear what `j` is meant to be, but the parameter is named `subscriber` and is used with a `? super String` bound. That probably makes it RxJava 1's `rx.Subscriber`. So I'll import `rx.Subscriber`, change the parameter type to `Subscriber<? super String>`, and fix the comment to match. The method name, the other parameters and the `IProvider` supertype stay as they are.

This changes the method signature. Every implementation of TencentCrawlerCallBack, and every caller that passes a subscriber through `onCallBack`, still needs a look. Each one has to declare or pass a `Subscriber<? super String>` and must not keep any reference to `j`. There's no behaviour here to test. The check is that the project compiles and that any provider found through the service loader still overrides the new signature.